The abuse report dialog decides whether the device is online by asking the chat sync loader. Reporting has nothing to do with chat syncing. The dialog should get its connectivity answer from a shared, general-purpose network helper, so it stops depending on the sync layer.

Right now AbuseReportDialog imports sync.ChatLoader only to call ChatLoader.isConnected(activity). That call is the guard before sending the report. When it returns false, the report is dropped, and a toast appears only when hasReasons is true. Any local ignore applied earlier stays in effect. Pulling in the chat loader just for a connectivity check ties this dialog to the sync package for no reason. I'm switching to NetworkUtils.isConnected from pl.pellefen.commons. It takes the same activity argument, so the call site and the offline branch stay as they are.

I still need to check that NetworkUtils.isConnected reports "connected" the same way ChatLoader's version does, probably via the active network info. Other callers of ChatLoader.isConnected are probably being moved over too. A test should cover two cases. Offline with reasons should show the toast and send nothing. Offline without reasons should show no toast.